The farm integration tests cannot set up a farm with tilled spots in FarmerManager, and they cannot read back which spots a farm counts as planted. Tests of how farmers plant and harvest modded crops need a way to seed a farm and to check what it records.

Today FarmerManager keeps its farms in a map from UUID to FarmSite. It only notes matured crops through onCropMatured. A caller outside the class cannot add a farm or see what a farm holds. The new console-driven farm tests need to place a farm for a farmer, give it tilled spots, run planting and harvesting, and then check the planted set. FarmSite has its planted and tilled sets, but it exposes neither one. So I'll give FarmSite package-level accessors and add two small host-side methods on the manager. One builds a FarmSite with the cropField flag, copies the given tilled positions into it, and puts it in the map.

The other returns that farm's planted set. It returns the live set and not a copy, which is simplest, and tests only read from it. If the id is unknown it will throw a null-pointer exception. I think that is fine for a test helper. Tests should check that planting a modded crop such as flax or tomatoes adds its spot to the planted set.